Reporting a group no longer builds: the report callback still uses the untyped Parse callback signature and a group id field that the group model no longer provides. Reports must keep creating a "Reportit" row linked to the group's server "Accpet" row.

ReportGetCallback implements the raw GetCallback with done(Object, Throwable), then casts to ParseObject and ParseException. That form no longer matches the typed Parse callbacks that the other callbacks are moving to. It probably stops overriding the interface method. It also reads group.objectId. That id now lives in GroupItem.uploadId: GroupQueryCallback fills uploadId from getObjectId(), and GroupViewModel addresses the "Accpet" row by uploadId. So I switch to GetCallback<ParseObject> with done(ParseObject, ParseException), matching DeleteGroupCallback and the others.

I keep the local casts. They are now redundant but harmless, and that keeps the edit small. When the lookup fails or returns null, the callback still creates a new "Reportit" row. It writes the group's uploadId into "uploadid" and a pointer to the "Accpet" row with that id into "pointo".

One edge case still needs a look: groups loaded through LoadGroupsCallback get acceptId rather than uploadId, so their uploadId may be null. A test should report a group that has no existing Reportit row and check that the new row's uploadid and pointo both match the group's uploadId.